The debug screen looks up its colors with raw numeric resource IDs. These numbers are unreadable and fragile: they can point at the wrong resource or fail after a resource rebuild. The expand/collapse arrow tint and the journey card border should refer to named color resources so they resolve correctly and stay maintainable. The same cleanup applies across the other Compose screens.

In DebugActivity, the expand/collapse Icon passes colorResource(id = 2131100756) as its tint. The user-journey RoundedCardSmall builds its BorderStroke(1.dp, …) from colorResource(id = 2131099895). These literals are build-generated integers, so they are stable only until resources are regenerated. Nothing at the call site says which color is meant, and nothing catches a mismatch. The fix is to reference named entries through the app's R class, R.color.debug_icon_tint and R.color.debug_border, and import com.lorberia.thrive.R, which the file doesn't import yet. I'm not hardcoding Color values instead, because routing through colorResource keeps theming and night-mode resource qualifiers working the same way.

Those two color names have to exist in the resources with the values the old IDs resolved to. I still need to check the color XML so the icon tint and the border look the same. Other screens have the same raw-ID pattern, including the free trial report card, the survey header progress bar, and the reminder settings text, spinner and font. They get the same treatment, including R.font.nunitosans_bold. A quick screenshot test of the debug section and journey card, expanded and collapsed, would confirm the colors are unchanged.